This fragment refers to its libraries through short, unclear names: `d.j.a.h_2`, `Jsoup.j`, `document.v1`, `element.i`, `com.jess.arms.f.i_2.i`, `com.jess.arms.f.a.H`, and `com.jess.arms.c.a.a` for the app component. Nobody can tell what these calls do without guessing. They probably do not match the documented APIs of the Hawk, Jsoup and MVPArms libraries we build against.

The fragment should call those libraries by their real, documented names and behave exactly as it does now. That makes it readable, lets it build against the published libraries, and keeps it consistent with the other screens being cleaned up the same way.

Today the fragment does four things through unclear references:
- `setupComponent` receives the app component as `com.jess.arms.c.a.a` and passes it to `DaggerExaminationParsingTakePhotoComponent`.
- `fitImagesToWidth` calls `Jsoup.j` on the raw HTML, then `v1("img")`, then chained `i(name, value)` calls. From the surrounding logic these are plainly parse, select and set-attribute. Each image gets width "100%" and height "auto" when the screen width in dp is less than the parsed height; otherwise both are "auto".
- The `choKnowLadge_false_Btn` click reads `h_2.g("user_info")` and casts the result to `UserInfoEntity`. The key and cast show this is the Hawk key-value store's `get`.
- `launchActivity` and `showMessage` call `i_2.i` first. That is a null check on the argument. `launchActivity` then calls `a.H(intent)` to start the activity.

The fix is to map each call to the library method it clearly stands for. That gives `Jsoup.parse`, `Document.select` and `Element.attr`, `Hawk.get`, `Preconditions.checkNotNull` and `ArmsUtils.startActivity`, with the parameter type `com.jess.arms.di.component.AppComponent`. The alternative is wrapping these calls in local helpers that keep the odd names. That would only hide the problem and leave nothing readable.

I am careful to keep the mapping exact so behaviour does not shift:
- `attr` returns the element, so the width-then-height chaining still works.
- The "user_info" key and the positional arguments to `submitKnowledgeChoice` stay as they are.
- The argument order in the toast and the launch stays unchanged.

The `setupComponent` signature has to match whatever the base fragment declares. I still need to check that the base class takes `AppComponent`; otherwise the override breaks. Other classes in the project get the same treatment: Hawk imports, `EasyPermissions`, `AppManager`, and BaseQuickAdapter listeners such as `OnItemClickListener`. The replacements must be consistent everywhere, so no file is left mixing the two styles.

For tests, I would pin down `fitImagesToWidth` with two inputs. One has an image height larger than the screen width in dp and should get width "100%" and height "auto". The other has a smaller height and should get "auto"/"auto". Each test asserts on the returned HTML string. I would also check that `showMessage` rejects a null message, as before, and that the knowledge-choice button still reads the user from the "user_info" key.